The app always reaches the drone at the fixed address 192.168.0.1, in HomeActivity's port probe on 7080 and 7060 and in the other device connections. A device on a different address can't be reached, and neither can a test setup. The device address should be settable in one place so every connection follows it.

Right now HomeActivity builds its two probe addresses from the literal "192.168.0.1" on ports 7080 and 7060. It tries up to three rounds, with a 100 ms connect timeout per port. The Anyka handlers hard-code the same literal for TCP 50000 and the UDP send, and the communicators use getDevicesIP() directly. To redirect the device I would have to edit each call site. Instead I'll send every host through one helper, DeviceAddress.of, which takes the current default and returns the address to use. Each caller keeps its own default, so behaviour should stay the same when nothing is overridden. I pass a string rather than an InetAddress, so InetSocketAddress, InetAddress.getByName and ftpClient.connect all keep their existing signatures.

In HomeActivity I only swap the host argument and add the import. The ports, the probe order and the retry logic stay as they are. The new RxTx and video communicators have to use the helper from the start. A test should check that DeviceAddress.of returns its argument unchanged when nothing is overridden. It should also check that the probe targets the overridden host on both 7080 and 7060 when an override is set. How an override is set still needs a look.